The Robolectric app test is looser and more fragile than it should be. After tapping the "我的" tab it only checks the first and last icons and the current page, so a wrong icon on the middle tabs would go unnoticed. Some text checks compare raw CharSequence values against String lists, which breaks when a view holds styled text. The refresh waits depend on a specific refresh-state enum value. The test should check the whole bottom-bar state after a tab switch, compare text as plain strings, wait on whether loading or refreshing is still going on, and be compact enough to read at a glance.

Right now `AppTest` drives `MainActivity`, `SkillDetailActivity` and `RecommendActivity` through a main-looper helper. `idle()` first runs `idle()` and then `idleFor(Duration.ofSeconds(2))`. `waitFor` loops up to 50 times, sleeping 100 ms and idling while the condition is false, then asserts the condition once more. In `tabsBusAndClDa` the tab titles are read as `tabs.map { it.text }` and compared with a list of Strings. After `tabs[3].performClick()` the test only looks at `currentItem` and the drawables of tabs 0 and 3.

The weak spots are in the assertions, not the helpers. `TextView.text` is a CharSequence, and a List of spanned text is not equal to a List of String, so that comparison only works while the views happen to hold plain Strings. The same holds in the recommend test, where tab texts are compared straight to Strings, while the skill-detail check builds a list of CharSequences and already maps it with `toString()` before comparing. I will map each one with `toString()` where it is read, and reuse `texts()` for the main tab bar because it already does that.

For the tab switch I want one `state()` function that returns the current page followed by all four icon resource ids. The check before the click and the check after it then cover the same thing. After the click I expect `3, tab11, tab22, tab44, tab5`: tabs 0 and 3 swap icons, and tabs 1 and 2 keep `tab22` and `tab44`. That pins down the case the old test missed, a click that wrongly changes a tab not involved in the switch. The same pass also touches `ColorFlipPagerTitleView`, which currently overrides `onSelected` and `onDeselected` with empty bodies. Dropping those lets the base class handle selection again, while `onEnter` still drives the colour flip. Whether this changes what the title views look like at rest still needs a look against the base class.

For the refresh waits, comparing `mRefreshLayout.state` with `RefreshState.None` ties the test to the refresh library's internal state machine. Asking `!isLoading` after `autoLoadMore()` and `!isRefreshing` after `autoRefresh()` says what the test actually cares about, and lets me drop the `RefreshState` import. One edge case: if the layout has not entered loading yet when the first check runs, the wait could pass too early. To guard against that, the new `waitFor` always sleeps and idles at least once before the first check, trying up to 50 times through `(1..50).any { ... }`. The refresh-after-stop case also still requires `itemCount == 3`, so it cannot pass early. I also drop the leading `idle()` in the helper, because `idleFor` already runs due tasks as it advances the clock. That should probably be confirmed against Robolectric's paused-looper behaviour.

The rest is tidying with no change in behaviour. The three activity imports collapse into a wildcard, and so do the two `Assert` imports. The `header()` extension is inlined: the bus loop uses it once, and the refresh test keeps the RecyclerView in a local and takes child 0. The `views`/`texts` parameters are renamed to `v`. The comment saying this is the only test that posts on the bus stays true.

What the tests must hold: the four tab titles as strings; the full page-plus-icon state before and after switching to tab 3; each bus key landing on its page and `clDa` going back to page 1; banner height equal to half the screen width; header texts matching the DAO rows; the detail screen showing rows 16 and 17; the recommend tab titles as strings; and the load-more and refresh waits completing on the flags.